Under Robolectric, every test gets a fresh Application but the process keeps running. The push state and connection monitor held in the App companion object survive from one test to the next, so state leaks between tests. Each new App should start with clean instances.

Today `pushState` and `connectionMonitor` are `private val`s in the App companion object. They are built once, when the class is first loaded. `onCreate` already prepares for Robolectric by calling `stopKoin()` and then `startKoin` again, because a new Application is built for every test. These two fields are never reset, though, so anything a test puts into them, such as listeners or flags, carries over into later tests in the same process. That gives results that depend on test order.

The smallest fix is to make both fields `var` and assign new `PushState()` and `ConnectionMonitor()` in `onCreate`, next to the Koin restart, and to extend the existing comment. I keep the initializers so that any access before `onCreate` still finds an instance. A test should change the state in one App instance, build a new App, and check that the state is back to its default.